The translation popup in the Quran book view is out of step with the book view it belongs to. The book view now records the selected verse (its surah, Arabic text and translation) in a shared translation view model that the popup cannot read, because the popup still expects the older view model with separate Arabic and detail text. The popup should show the selected verse's Arabic text, its translation, and the surah name as its heading. It should also appear as a bottom sheet that slides up over the page, not as a plain dialog.

Right now QuranTranslationDiolog extends BaseDialogFragment. It reads three live values off a QuranTranslationViewModel from the viewmodel package: arabicText into textView3, translationText into quranBottomSheetTransilation, and detailText into textView2. The view model is obtained lazily through a navigation-graph back stack entry. The book view now imports reader.QuranTranslationViewModel. That class exposes surahName, surahIndex, ayahText, translationText and verseTimings, and it has no arabicText or detailText. So the popup and the book view would be talking to two different view model types, and the popup would never see what the book view selects.

The fix is to point the popup at the reader view model and map its fields. ayahText goes into textView3, which keeps the arabic.ttf typeface. translationText stays as it is. surahName goes into textView2 as the heading. I'm also switching the base class to BottomSheetDialogFragment, which fits the binding's existing "bottom sheet" naming and presents the popup the way the layout seems meant to be shown. I'm not keeping the old view model alive alongside the new one. That would leave two sources of truth for the selected verse.

A few things still need a look. Whatever BaseDialogFragment provided, such as styling or dismiss handling, may have been relied on elsewhere in this class. The lazy view model still requires the navigation back stack entry to exist when the view is created. The asset lookup with a null context is unchanged. Any other users of the old viewmodel class should be checked. A test should open the popup after the book view sets ayahText, translationText and surahName, and confirm that each appears in its view.